BulletManager is out of step with the reworked attack and pool code. Bullets now come from the barrage pool. The shared completion listener signals a finished barrage through `onComplete`, and bullets are shut down with `stopFire`. The manager has to use that API so it compiles again and keeps recycling finished bullets.

Today BulletManager takes bullets from an HPool. It hangs an anonymous Listener on each bullet that overrides `onFinished`. In the removal path it calls `bullet.release()`, then detaches the bullet from `scene` and recycles it, all inside `synchronized (lock)`. The Listener interface in the attack package now declares only `onComplete()`, so the override no longer compiles. The pool and bullet API have probably moved the same way, to BarragePool and `stopFire`. I match all three names instead of adding an adapter or keeping HPool beside the new pool, because one pool type keeps recycling consistent.

The order stays the same: stop, remove from the scene, recycle, all under `lock`. Before relying on it, I need to check that `stopFire` really replaces everything `release` did. I also need to check that BarragePool's `recycle` takes the same bullet type. The engine's AnimationListener uses `onFinished`, so I must not mix the two up. A test should show that a completed bullet fires `onComplete` and ends up out of `scene` and back in the pool.